On the My Purchases screen a whole purchase is flagged as a favourite as soon as any one of its products is. Each product line should carry its own favourite mark instead. Rows should arrive ready for display, with product names, prices and a short purchase date.

Today the view model combines the favourites with the paged history. It copies each purchase row with `isFavourite = purchase.id in favourites`. That check goes through `PurchaseKey` and `FavouriteCodes.contains`, which is true when any product code matches, so the mark sits on the purchase rather than on the product. I want the repository to page plain `MyPurchaseInfo`. The combine step then hands `favourites.codes` and the page to `app.ui.PurchaseLoader`, which runs the mapper. The mapper builds `MyPurchaseInfoUi` with `MyPurchaseProductUi` lines and sets each line's flag from `favourites.contains(sku)`. The odd cast of the loader to a suspend function is unclear, but it is how it gets called here.

The mapper reads `model.navigator`, so that field has to be exposed. `UserInfoUpdater` has to carry the `ResourceProvider` and the input and output date formats. Its construction site probably still needs updating. A purchase with no favourite products should show no marks. A test should check that only the matching product lines are flagged, and that the dates render as dd.MM.yyyy.